Many activities and adapters still wrap each `findViewById` call in an explicit cast to the view type: `TextView`, `Spinner`, `CheckBox`, `LinearLayout`, and so on. The framework and support library now return the requested type on their own, so the IDE and lint flag every one of these casts as redundant. The result is a wall of warnings that hides real problems, plus noisy lookups that are harder to read.

Clean this up across the app, including the WXLive screen, main screen, details screen and the list adapters. Behaviour must not change.

In the WXLive activity's `onCreate`, every view lookup is written as `(Type) findViewById(R.id.…)`. This covers the loading label, the loading and choice layouts, `setLiveButton`, the five info text views, the three spinners, the gesture `CheckBox`, and the ad wrapper `LinearLayout` inside the `adUnitId`/`adAppId` check. The same pattern appears in `MainScreen`, `Details`, `CatsAdapter` and `DataAdapter`, both on activity lookups and on lookups through a parent view such as `headerLayout`, `bottomSheet`, `v` or `itemView`.

These casts are leftovers from when `findViewById` returned a plain `View`. Now both the activity and `View` versions are generic over `T extends View`, so the type is inferred from the assignment target. That is why the casts are reported as redundant. Removing them relies on the compile SDK and the support library being at a level where those generic signatures exist. I expect they are, since lint is raising the warning, but I still want to confirm it in the build configuration before touching dozens of call sites. Otherwise the build will stop compiling.

Suppressing the "redundant cast" inspection would silence the noise, but it would also hide genuinely redundant casts elsewhere. I could also wrap lookups in a helper, but the platform already provides the typed call. So the cleanest fix is to drop the casts and let the declared type of each local or field drive inference. For fields like `setLiveButton`, `noItemsNotice`, `recyclerView`, `progressBar`, `pager`, `sizeText` and `qualityIcon`, the field's declared type is the target, so nothing else changes.

On runtime behaviour: the compiler still inserts a checkcast where the generic result is assigned to a concrete type. If an id ever points at the wrong widget, the same `ClassCastException` happens at the same statement as before, and a missing id still yields null just as it did. One case does need care. When the lookup result is used directly as an expression, for example chained into a method call or passed as an argument with no typed variable, inference may only produce `View`, and the cast has to stay. Every site I'm changing assigns to a typed local or field, so that doesn't arise here. I'll watch for it in the other files I sweep. I also need to keep `final` modifiers intact, because anonymous listeners capture `box`, the spinners and `layout`.

Beyond the files in front of me, I'll go through the remaining activities, fragments and view holders that still use cast-style lookups, so the warning disappears project-wide rather than file by file. `DetailPager` is a custom view type, and it infers just as well as the framework types, provided it extends `View`. That is worth a glance when I edit `pager`.

Since this is a pure refactor, the main guarantee is that the project compiles and that lint no longer reports redundant casts at these call sites. For runtime confidence, a smoke test should open the WXLive screen and check that the spinners, checkbox toggle and set button work. It should also open the main screen with the drawer and navigation header, the details pager with the bottom sheet buttons, and the list adapters with item and ad rows. Each screen should inflate and bind its views with no `ClassCastException`.